The permission request screen and the permission steps screen each show three step cards. Each card is a title with a subtitle. Today their bindings are typed to a step-specific binding class. The shared field declarations in RideControlBinding now expect the general title-and-subtitle binding, so the step-specific type no longer fits. PermissionRequestBinding, and the related step bindings, should accept and handle the shared title/subtitle layout binding for all three steps. That keeps the screens building and their change tracking working, and it lets one generic card layout serve any place that needs a title with a subtitle.

PermissionRequestBinding passes three child bindings, at bindings[4], bindings[5] and bindings[6], up to the ActionsFragmentBinding constructor as firstCard-style step fields. It casts each one to PermissionStepBinding when it is non-null. It also defines onFirstStepChanged, onSecondStepChanged and onThirdStepChanged, which set dirty bits 0x1, 0x2 and 0x4 when fieldId is 0. onFieldChange dispatches local field ids 0, 1 and 2 to those handlers, again casting to PermissionStepBinding. The step cards are being moved onto the shared title/subtitle layout, whose generated binding is TitleSubtitleBinding. RideControlBinding already declares firstStep, secondStep and thirdStep with that type. Any cast to PermissionStepBinding would now either fail to compile against the superclass parameters or throw ClassCastException at inflation time.

The fix is to change the type in every place that names it: the three constructor casts, the three handler parameter types, and the three casts in onFieldChange. I am keeping the same binding indices, the same null guards and the same dirty-flag bits, so only the type changes and the behaviour stays the same. I could make the handlers take a plain ViewDataBinding to avoid the coupling, but the generated-style code names concrete child types everywhere. Matching that keeps it consistent with PermissionStepsBinding. The handler parameter is oddly named the same as its type. I'll keep that name updated so it keeps matching the type, rather than renaming it now.

Several other places have to change too. PermissionStepsBinding needs the same edits in onChangeFirstStep, onChangeSecondStep, onChangeThirdStep, its constructor casts and its onFieldChange. Its local ids map differently: 0 goes to the second step and 1 to the first, and I must preserve that mapping. ActionsFragmentBinding's constructor parameters and fields still need a look to confirm they take TitleSubtitleBinding. The layout XML for the permission request screen must include the title/subtitle layout for those three slots. Otherwise the objects at indices 4 to 6 will still be the old type.

A test should inflate the permission request layout and check that all three step fields are non-null TitleSubtitleBinding instances. It should also check that an invalidation on each child sets the matching dirty bit so that hasPendingBindings() reports true. Doing the same for the permission steps screen would cover its swapped id mapping.